The drug-add dialog in NewDialogDrugsAdd clears its window background by building a ColorDrawable from a bare 0. That works, but a reader has to know 0 means fully transparent ARGB. The intent to make the background transparent should read clearly in the code, with behaviour unchanged.

The dialog is built as a Dialog with the GoodRightDialog style. Right after that, its window background is set to ColorDrawable(0), and only then are the title removed and the dialog shown. As an ARGB int, 0 is fully transparent black. So the effect is already a transparent window behind the custom content, but the literal hides that. A maintainer could easily mistake it for "black" or "no colour", or change it by accident.

I'll use Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. The runtime value is identical, so rendering, window behaviour and the later setContentView logic are untouched. I considered moving transparency into the R.style.GoodRightDialog theme instead. That would change more than needed and could affect other dialogs using that style, so I keep the explicit window call. Nothing else needs to change. A quick visual check that the dialog still shows its rounded or custom background with nothing opaque behind it is enough.